When the server answers a gender, city, app-rating or feedback request with 401 (session expired) after the user has already left the screen that sent it, the app should still take them to the login screen. Today that path is not reliable: the screen is often gone by the time a slow answer arrives, and the expired-session handling can fail instead of showing login. The wanted outcome is the same as on the scanner screen: an expired session always ends on the login screen, however long the server takes and wherever the user has gone meanwhile.

In `updateUserGender`, `userCityMap`, `saveAppRating` and `saveFeedBack`, the 401 branch of the Retrofit callback calls `ValidateUserAuthorization.instance.navigateLoginUi` with two contexts. It looks both up at the moment the answer arrives: `fragment.getActivity().getApplicationContext()` and `fragment.getContext()`. The request, though, is sent from a fragment that lives inside an activity the user can leave while the call is in flight. The feedback dialog on the bill is the clearest case. Once the bill is destroyed, the fragment is detached. `getActivity()` then probably returns null and the first argument throws. `getContext()` is probably null as well. So the one answer that should send the user to login is the one that fails.

The cause is reading the fragment's host late. Each of these methods already calls `getActivity()` at the start to reach the shared preferences. At that point the fragment is certainly attached, because the user just acted on it. I want to take the application context there, keep it in a local, and let the callback close over it. The application context outlives any activity, so it is still valid whenever the answer comes. I am passing it for both parameters of `navigateLoginUi`, because nothing tied to the fragment can be trusted at callback time.

The code suggests some other options. I could null-check `getActivity()` in the callback and skip navigation when it is null. That would quietly leave a user with an expired session on whatever screen they moved to, which is the opposite of what I want. I could also keep a reference to the activity itself, but that holds a destroyed activity alive and still hands `navigateLoginUi` a dead context. The application context avoids both problems. The cost is that `navigateLoginUi` must be able to start the login activity from a non-activity context, probably with a new-task flag. I still need to check that it does. The scanner path already relies on this, and its test reaches the login screen after the activity is destroyed.

For edge cases, the non-401 branches still call back into the fragment, for example `onGenderFail` and `onCityFail`. Those are untouched here and may deserve the same look later, but they are outside this task. In `saveAppRating` the fragment is the `ratingBarFragment` field rather than a parameter, and the same capture applies there.

For tests, I first want to pull the latch-based "hold the request until the test has done something, then reply" logic out of `StartRideTest` into `Backend`, so several tests can reuse it. Then a new test in `AppRatingTest` should open the bill, go into feedback, type a message and press send. While the stub server holds the request, it should destroy the bill, then let the server answer 401, and assert that `LoginActivity` comes next. This pins down exactly the situation that fails today.